The mall test suite's tests carry leftover noise. Class comments point at issue numbers ("issue 5", "issue 6", "issue 4") that mean nothing to a reader of the code. View lookups wrap findViewById in explicit casts that the compiler no longer needs. Both clutter the tests and date them. The tests should read cleanly while their behaviour stays exactly as it is.

In MallTest, the class Javadoc says the Mall tab tests belong to "issue 5". Several lookups cast the result of root.findViewById explicitly: to RecyclerView in list(), to CusPtrFrameLayout for the pull-to-refresh frame, and to MyBanner for the carousel. The generic findViewById infers the type from the assignment or the return type, so those casts are redundant. The issue tag is a tracking detail that belongs outside the source. I am dropping the "(issue N)" fragment and keeping the rest of each description, and removing the casts so each lookup relies on inference. Suppressing the redundant-cast warnings would leave the clutter in place, so I prefer removing them.

The issue tag shows up in ClassifyTest, CartTest and HomeTest, and the casts in ClassifyTest and CartTest. I am cleaning those classes the same way in the same sweep so the suite stays consistent. This depends on the project compiling against an API level where findViewById is generic. That is probably true, but I still need to check the compileSdk, because otherwise the code will not build. No test logic changes, so the existing assertions are the check: the suite should compile and pass exactly as before.